Restoring or completing a purchase never turns into customer info. The receipt call sends nothing about the purchase, so the backend cannot tell which purchase or user it concerns, and restores and paywall purchases end in errors. Posting a purchase should answer that user's customer info, with entitlements for what the backend grants.

Today the post-receipt callback that PurchasesFactory gives PurchaseRestorer calls orchestrator.backend.perform(new RequestPath("/receipts")). That is a bare GET without a body. Whatever comes back goes straight to onSuccess, and any exception goes to onError as a NetworkError. Because the purchase's token, its product ids and the user never reach the backend, it has nothing to answer with, and the tests for this path expect that error. Backend.Service has no way to send a body, so I need a post method there and a perform(RequestPath, JSONObject) overload on Backend.

In the callback I build a JSONObject with fetch_token from purchase.purchaseToken, product_ids as a JSONArray of purchase.productIds, and app_user_id from the callback's user. I cast the answer to JSONObject and hand it to onSuccess wrapped as a FlowProvider returning it, which is the shape the success path probably expects for customer info. If the answer is not a JSONObject, the cast throws inside the try and becomes the same NetworkError, which is acceptable.

Other pieces need to change with this. ResultForwarder should key the store's purchases by token, and the test backend needs a way to set which tokens it grants. The tests should pin three things. A restore whose token the backend grants gets an active entitlement carrying the right productIdentifier. An ungranted token gets an empty active map rather than an error. A completed store purchase ends the paywall as PURCHASED.